The theme radio click handler is hard to read. It uses cryptic local names like brest, shinv and shinvmsg, and it reads the radioTheme preference back into a variable that nothing uses. The handler should keep its current behaviour: store the theme, show the restart prompt, and set the message text size. Only the code should get easier to maintain.

Today ThemeRadioClickListener commits radioTheme as 0 for "tradio1" and 1 otherwise. It then reads the value back into rthem, which nothing uses. After that it builds the restart dialog with the later and restart buttons and shows it. Once the dialog is built, it looks up android.R.id.message and sets its text size to 16. The names brest, shinv and shinvmsg hide what each object is. The shown dialog is also declared with the fully qualified android.app.AlertDialog while the builder uses plain AlertDialog, which is inconsistent. The other click listeners are getting the same treatment of descriptive names, dropped casts and dead reads, so this file should follow suit.

I'm renaming the locals to builder, dialog and message, using plain AlertDialog for the shown dialog, and dropping the rthem read. Nothing uses rthem, so the read-back gave nothing, and removing it changes no behaviour. The text size must still be set after show(), because the message view doesn't exist before then. That ordering stays. I'll check that the short AlertDialog name resolves to android.app.AlertDialog. A test should confirm that the preference value, the dialog buttons and listeners, and the text size are unchanged.